When the user is re-asked for permissions after having turned them down, the authorisation prompt appears again even if they now grant everything. Granting all requested permissions should dismiss that prompt; it should only show when something is still denied. At the moment users who comply are nagged anyway.

Right now, in onRequestPermissionsResult, request code 4 calls appVersionService.showAccredit() regardless of outcome. grantResults is never inspected. That code is the one onUserHasAlreadyTurnedDown passes to PermissionUtils.requestPermission. So a user who answers the second request by granting everything still gets the authorisation prompt. The fix is to look at grantResults. If it is non-empty and every entry equals PackageManager.PERMISSION_GRANTED, I call appVersionService.hideAccredit(). Otherwise I keep showAccredit(). That needs the PackageManager import. I also need to update both comments: the one in onUserHasAlreadyTurnedDown and the one on the code 4 branch.

The isNotEmpty guard matters. An empty array, which Android can deliver when the request is interrupted, would otherwise pass all{} and count as a grant. I treat a partial grant as a failure, since the prompt exists to get the full set. I should confirm hideAccredit exists on the service and is harmless when nothing is showing. A test should cover three cases for code 4: all granted hides the prompt, any denial shows it, and empty results show it.